On the practice-area picker in advanced search, clearing and re-picking gives stale results. Areas that were chosen before a reset still count as chosen. Areas the user has since unchecked still show up in the final selection. Unchecking a child in a nested tree does not always clear every checked ancestor, and the toggle button appears even when it should stay hidden. The selection the picker hands back must match exactly what is checked on screen, so the advanced search filters on the right practice areas.

The reset path in PrectiseAreaActivity clears advanceId before the restart but leaves advanceprectiseareaIds alone, so old practice-area ids live on past a reset. I'll clear that list in the same spot. The confirm path currently also makes AdvanceSearchActivity.buttonToggle visible along with type2. That is why the toggle shows up unasked, so I'll stop doing it there and set only type2 and strType2. Whatever controls the toggle elsewhere probably still needs a look.

collectSelected only ever adds to finalSelectedList, and the list is a field that outlives each call. A node picked earlier and later unchecked therefore stays in the list. Before the add loop, I'll remove every entry whose isSelected() is false, walking backwards by index so removals don't shift entries I haven't checked yet. This keeps the insertion order of nodes that are still selected.

updateParentSelection stops walking up by comparing with rootNode. If the tree is rebuilt, or a node hangs under a different root object, that check fails. The deselect then stops too early or runs on a root. Testing nodeParent.isRoot() is based on the node itself, not on a field that may be out of date. The recursion check now calls isRoot() directly, so it assumes a non-root node always has a parent. That is worth checking.

Tests should cover:
- reset empties both id lists;
- check, uncheck, then confirm leaves the unchecked node out of finalSelectedList;
- unchecking a deep grandchild clears every ancestor but not the root;
- confirm does not change the toggle button's visibility.